When location lookup fails on the start screen (a non-zero error code), the app shows the "check location permission" toast and then stops: no city lookup and no navigation onward, so the user sits on the splash screen. A failed fix should carry on the way a denied permission already does, with the area code left unset.

In the location listener's onLocationChanged, a fix with error code 0 stores adCode in SPUtils and moves on to the city lookup. Any other error code only logs to "AmapError" and shows the Toast. The comment in that branch even says the city lookup and navigation never start there, so a failed fix leaves the start screen stuck. The denied-permission path already calls loadgetCityTag with adCode still null, so the request and whatever follows it probably cope with a missing area code. That makes it simplest to call loadgetCityTag right after the Toast rather than add a separate fallback route.

I also need to update both comments. The one in the failure branch should describe the new flow, and the one in loadgetCityTag should say adCode can be null after a failed fix as well as after a denied permission. One thing still needs checking: whether adCode could keep a stale value from an earlier callback if the listener fires more than once. A test should simulate a non-zero error code and assert that the city request is sent with a null area_code and that the screen moves on.